On the live channels screen, several failures leave the user stuck or show wrong data. Pressing Refresh more than once can add the same channels to the list again instead of showing exactly what the server returned. When the interstitial ad before a direct stream fails to load, the stream never starts. When no interstitial ad id is configured, tapping a direct stream probably crashes the screen instead of telling the user something. When resolving a channel's stream address fails, the screen carries on with a bad result instead of saying so. Each case needs to end in playback or a clear message.

Today LiveTask's doInBackground adds each parsed map straight into the activity's shared data list and decides success from data.size(). Two things follow. The list is mutated off the UI thread while an adapter may already be showing it. Every refresh appends to what is already there, so the count grows, and two overlapping refreshes both write into the same list. I want the background work to fill a list that belongs to the task. In onPostExecute, on the UI thread and only on success, data is cleared and refilled from it before the adapter is rebuilt. I'm also setting back to "fail" once an XML response has come back, so a parse failure after that returns "fail" rather than whatever back started as.

For ads, the direct stream path sets flag and calls ShowIntestrialAds, and playback probably happens only from the ad listener's callbacks. onAdFailedToLoad is empty, so an unfilled ad leaves the user with nothing. When flag is set, it should clear flag and call showXMTVPlayer(URL), just as a shown ad leads on to the player. ShowIntestrialAds also throws IllegalStateException when the ad id is missing. I'd rather catch that at the call site and show "No Internet Connection" than let it escape. Checking the preference up front is another option, but catching what the ad call itself reports covers every cause of that exception.

The task that resolves a stream address swallows exceptions and still returns url2, which may be partial or empty. onPostExecute then passes it to ShowIntestrialAds. On an exception it should return null, and onPostExecute should toast "Check your Internet Connection..." and return before the ad call, so nothing is launched.

Tests should pin down several things. Two quick refreshes leave exactly four rows and the progress dialog gone. When ad loads fail, tapping the direct channel still starts the player with its m3u8 address. With the backend down, tapping the resolved channel shows the connection toast and starts no activity. Removing the interstitial id from preferences and tapping a direct stream gives the "No Internet Connection" toast, not a crash.